When a trip-related push arrives without a report_submitted value, for example a type 4 push for a trip under way, the app posts no notification. It also fails to record the trip as current. The payload may legitimately leave that field out, so the push should still save the booking as the user's current trip and open its alert as usual. Only a report_submitted value that is actually present has to be a whole number. Today riders silently miss trip alerts.

In the message service, two branches handle trip pushes. Each stores booking_id in preferences, loads the saved LoginRespose from "customer_detail", and sets current_trip to the booking id. It then assigns report_submitted by calling Integer.parseInt on the incoming string. When the field is missing, that string is probably null or empty, so parseInt throws. The comment above it in the first branch already says that a throw means no notification is posted. The updated trip is never saved back either, so one optional field takes the whole push down.

I want to guard only the parse. Each branch gets a TextUtils.isEmpty check, and when the value is absent the stored report_submitted is simply left alone. I prefer this to a try/catch around parseInt, because a malformed non-empty value should stay a visible contract violation, and the comment can state that rule precisely. I also prefer it to writing in a default such as 0, which could overwrite a real earlier report state. The same parse appears in both branches, so both need the guard. I'll reword the comment to say that only a non-empty value must be a decimal integer.

A test should send a type 4 push with customer_id and booking_id but no report_submitted. It should assert two things: the next started activity carries type "4", and the stored customer_detail has current_trip equal to the booking id. Together these show the notification path still runs and the trip is saved.